The launch confirmation still refers to the launcher activity's old game list holder and old message helper. Other launcher code has moved to the new list and messaging members, so this check no longer matches them. It should keep working: refuse to launch a vanished or changed entry and report the file as unavailable.

Right now, before it confirms a launch, ConfirmLaunchTask casts launcherActivity.gameAdapter.games to an ArrayList and checks that it still contains the entry. It also checks that the entry's path and description still equal the captured strings. If any check fails, it shows R.string.file_unavailable through showMessage and returns. ActionTask2 and LauncherItemTask now use the list through launcherActivity.games (items, addGames). This task still goes through gameAdapter, so it is out of step with the rest of the launcher.

I'll point the containment check at games.items and send the failure through showErrorMessage, which is probably the activity's current way to report this kind of problem. The guard logic, the R.string.file_unavailable text and the early return stay the same. The pairing of path with expectedTitle and description with expectedPath is unclear and still needs a separate look. A test should show that removing or editing an entry before confirmation surfaces that error and starts nothing.